Tests have no way to see which network requests the app sends or when they finish. Without that, we cannot check that a screen's late answer only ends its request, that PINs travel in a POST body instead of the address, or that requests give up on a stalled server.

The test harness can open screens, wait on conditions and take the app offline. It cannot observe the Volley traffic behind a screen. Volley's RequestQueue can report each request as it reaches a RequestQueue.RequestEvent, such as REQUEST_QUEUED or REQUEST_FINISHED. So I want a static helper that registers a listener on AppController.getInstance().getRequestQueue(). It keeps the requests that reach the chosen event from that moment on, and tests then read their URL and method. This only works if screens use the app's single queue. MyActivity still builds its own queue with Volley.newRequestQueue, so it and probably other screens must switch to the shared queue. Otherwise their requests never show up.

The listener may be called off the main thread while a test polls the list inside waitFor or a runOneTask loop. A CopyOnWriteArrayList lets that polling read safely without locking. The listener is never removed. That is probably fine if each test gets a fresh application, but it is worth checking. Tests should show that the change-PIN request is a POST with neither PIN in its URL, and that a transactions request still finishes after the user has left the screen.